The coupon MO view model's factory hands the base view model an interactor of a different type than the other screen factories use, so the base class gets a generic fetch-by-id use case here. Every screen should get the same store-by-id use case, so base behaviour matches across screens.

Right now this factory casts whatever baseInteractorProvider returns to FetchByIdUseCase and passes it to BaseViewModelMembersInjector.injectInteractor. The sibling factories are just as inconsistent. Some cast to FetchByIdUseCase2, one to ViewModelInteractor, one to InteractorFactory. All of them are moving to FetchStoreByIdUseCase, and this one has to follow. I could leave each factory's own type as it is. That would keep the base class's interactor a different thing per screen, which is the problem itself, so I cast to the store-by-id type and import it.

The main edge case is the raw cast. If baseInteractorProvider is still bound to the old use case, get() throws ClassCastException when the view model is created, not when the code compiles. I still need to check the module binding for this provider and confirm that injectInteractor's parameter accepts FetchStoreByIdUseCase. The FetchByIdUseCase import probably still serves other fields in this file; if nothing else uses it, I drop it. A test should build the view model through this factory with the provider yielding a FetchStoreByIdUseCase. It should check that the base interactor is that instance and that nothing throws.